The Salesforce contact key updater no longer compiles against the current models and helpers. The token model has renamed its provider field, the marketing settings model now takes raw location, page and device values, the profile payload identifies the device under a different name, the remote-config flag check is now a property and not a function, and the contact helper exposes the email through a getter. The updater should build the same profile payload and run the same one-time update flow against these current APIs, so the module builds again.

The updater builds an MREProfilePayload with two MREToken entries, one for email and one for Salesforce. It adds MarketingSettings with location and page set to NotSet and device set to Android, and passes the Android advertising ID as the device identifier. update() returns early if the NotificationFlowUpdate feature is off or the key is already marked. Otherwise it marks the key, reads the email from ContactInfoHelper, skips when notification permission is missing or the user is L2, and then resolves the MobileProfileV2Endpoint. The shared models and helpers have probably been reworked elsewhere, so the named arguments and calls here no longer match their signatures.

I only realign names. type becomes providerType. location, page and device become locationRaw, pageRaw and deviceRaw. deviceToken becomes uuid. isNotEnabled() becomes the isNotEnabled property, and ContactInfoHelper.email becomes getEmail(). The values passed stay the same, and so does the order of checks. The flag is still set before the email, permission and L2 checks, as the existing comment says, so a user who fails any of them is still never retried. I am not changing that here. I could wrap the new APIs in adapters to keep the old call shapes, but that would only hide the rename, so I call the current APIs directly. I still need to confirm that uuid is meant to carry the advertising ID and that the raw marketing fields accept the same enum values.

A test should check that the payload carries both tokens with the expected provider and notification types, NotSet location and page, Android device, and the advertising ID as uuid. It should also check that update() does nothing when the feature is disabled or the key is already marked.